Login in the shopping list app is broken in several ways. Someone who registers with an email and password, or upgrades an anonymous account that way, cannot sign in afterwards with the password they typed. A failed logout never tells the caller anything, and a failed account link reports no error. Observing the current user can fail or stay silent when no one is signed in. The per-device activity list treats users as devices. Registration, linking, logout and user observation should behave as users expect, and errors should reach the caller. The use case should also satisfy its interface, which includes checking whether someone is signed in and clearing stored login state.

In `registerWithEmailAndPassword` and `linkWithEmailAndPassword`, the password handed to `logInService` is a fresh `UUID.randomUUID()` string, not the `password` parameter. The Firebase account therefore gets a credential nobody knows, and a later sign-in with the typed password fails. Both methods also branch on `isCompleted` rather than `isSuccess`. In the link path the outer else calls `result.onFailure(null)`, which throws away the real cause. I'll pass the caller's password through, gate the outer branch on `isSuccess`, and pass `linkResult.error` to the failure callback. Once `UUID` is unused, its import goes too.

`logout` only invokes the callback when the logout, the data deletion and (if `removeTokensAndIdentifier` is set) the user-activity call all succeed. In every other case the callback is never called, so the UI waits forever. I'll add an else branch that reports the first available error, in the order `logoutResult`, then `deleteDataResult`, then `userActivityResult`. That error may still be null if none of them carries one, but at least the caller hears back.

`user()` builds a plain `flow {}` and hands the collector to `LoginUseCaseImplUserClosure2x1`. That closure runs `collectLatest` on the extended user data flow and emits from inside it. `collectLatest` runs its block in a separate coroutine, so emitting into a plain `flow` from there breaks flow's context rules. A `channelFlow` with `send` is the natural fit, so the closure changes with it. The closure should also send a failure when there is no userId, instead of returning silently, and use `mergeUserData`. I prefer this over wrapping with `flowOn` or restructuring into `flatMapLatest`, because it leaves the closure's shape intact.

The device-activity bookkeeping compares `it.userId` against `ANDROID_ID`. That can never match a device, so once the list reaches `USER_ACTIVITY_LIMIT` the oldest entry is replaced even for a device already on the list. I'll compare `deviceId` instead, and pass the oldest item's `deviceId` to `replaceOldestActivity`. The `UserActivityData` construction should set `signedOut = false` rather than `pushNotificationsEnabled`, which probably matches the current generated model; that still needs a check against the model. In `deleteDirectoryExcept`, the first child that fails to delete currently causes an early `return false`, leaving the rest of the cache on disk. I'll keep deleting the remaining children. What the function returns after that depends on the rest of it, which I'll need to look at.

The interface now sits in `ch.coop.android.app.shoppinglist.usecase.login` beside the implementation, so the old `usecases.LoginUseCase` import goes. `TealiumEventBuilder` is imported from `common.log.tealium`. The interface declares `isUserLoggedIn` and `clearLoginState`. The first can simply check that `logInService.getCurrentUser()` is non-null. The second should remove `userIdKey` from the prefs DataStore. A Koin definition has to construct the impl with context, services, `login_prefs` and the local database.

A Robolectric test should start Koin with an in-memory Room database, register an address, sign out, and then log in with the same typed password successfully. It should also cover:
- linking an anonymous account and surfacing the real error on collision;
- a failing logout actually invoking `onFailure`;
- `user()` emitting a failure when nobody is signed in;
- an existing device being matched by `deviceId`, so its entry is not replaced at the activity limit.